Camera photos come out the wrong size on the poster. A camera shot is stored landscape and turned a quarter before it is drawn, but it is scaled as if it were not turned. A wide shot ends up far too big and runs past the intended area. The turned photo's upright side should fill 75.6% of the template's height, keep its aspect ratio and stay centred, just as the comment promises. The camera test should use a landscape photo, as real camera output is, so that it catches this. Today it uses the same tall photo as the gallery test.

In MainActivity, when needRotation is 90 or 270, the scale is the template height times 0.756 divided by petPhoto.getHeight(). The drawing is then rotated about the template centre. After a quarter turn, though, the bitmap's width is the side that runs vertically on the poster. Dividing by the height sizes the wrong side. For a 2:1 landscape shot the scale comes out twice as large as it should, so the upright extent becomes about 151% of the template height instead of 75.6%. The fix is to divide by petPhoto.getWidth(). I also need to update the comment and its worked example so they talk about the photo's width standing upright.

I could instead build a rotated copy of the bitmap and reuse the upright path. But the code already rotates the canvas about the centre and relies on the centred rectangle staying centred. Changing only the divisor keeps that design and touches one expression. Square photos behave the same either way. The 180 case is still marked TODO and is not part of this task.

In the test, the photo helper hard-codes a 20×40 bitmap. It needs width and height parameters. The gallery test keeps the tall 20×40 photo and its upright expectations, and its comment moves next to that call. The camera test writes a 40×20 landscape image. With the corrected scale, its width stands upright from about y 189 to 1362 and spans x 307 to 893. The test should check three things: blue at (600, 250) inside the image, white at (600, 150) just above its top edge, and white at (100, 776) well to the left. The point above the top edge is the one that pins the scale down. With the old divisor the image would be tall enough to cover it.